Several Robolectric test classes each carry their own copy of the same "wait until a condition holds" helper. The inspection tests call it through Session, and the time-clock tests call it through TimeClockSupport. Because the copies are separate, a fix to polling, timeouts or failure reporting in one does not reach the others, and a new test area has to pick a copy or write another. I want a single shared wait helper that every suite uses, so waiting behaves the same everywhere and is maintained in one place. The tests should check exactly the same conditions as they do now.

Right now the inspection tests, including the detail screen, the signature screen and add/edit, wait on background work with Session.until. They pass it a lambda that returns a boolean, such as the adapter having items, a button's text changing, or a view becoming visible. The clock-in screen tests do the same thing through TimeClockSupport.until. Both helpers are probably near-identical polling loops that live in their own suite's support class. Session also does other jobs: it lays out RecyclerViews with Session.layout and supplies the context with Session.ctx. The waiting part has nothing to do with inspections specifically.

The root issue is duplication. I want one until that sits beside R in the com.zenlalix.jmmessage package, named TestSupport, and that every suite imports. I considered making the clock tests call Session.until, since it already exists. That would tie time-clock tests to an inspection-session helper, which is backwards. A neutral shared class is cleaner. I will leave Session.layout and Session.ctx where they are. Layout is used inside some of these wait lambdas, and it is a different concern. Moving it now would only widen the change.

In this class, the change is mechanical. I add the import and route every until call through TestSupport: in view(), in detail(), in the complete-and-sign flow, and in the add-area check. The predicates themselves stay exactly as they are. That includes the nested Session.layout call inside the last lambda and the loop in detail() that waits ten times for the client name, sleeping 50 ms each time. The comment explains that loop: the screen refreshes its inspection twice, on creation and on resume, and both refreshes must finish. That loop does not change, and this refactor should not touch it.

One edge case is that the shared until must behave like both old copies. If one of them idled the Robolectric main looper between polls and the other did not, the merged version has to do what the tests depend on. Otherwise conditions that are set by posted runnables, such as adapter updates and button text, would never become true. I also need to check that the signature of the shared helper accepts method references like a::isFinishing, which AddEditInspectionTest uses. The timeout and the failure message need a look too. A test that used to pass within one helper's timeout should not start failing under a shorter one.

Other places need to change as well. Every other caller of Session.until and TimeClockSupport.until has to move over, including ClockInScreenTest, SignatureTest, AddEditInspectionTest and probably ManageInspectionsTest and others. After that, the old until methods should be deleted so nobody drifts back to them. TimeClockSupport keeps status(), which ClockInScreenTest still uses. Before I delete anything, I will search the test tree for leftover references.

No new test is needed to pin this down. The existing suites are the check. The inspection, signature, add/edit and clock-in tests should all pass unchanged, with the same assertions, through the shared helper. If I want to be extra careful, a tiny test of TestSupport.until itself could check two things: that it returns once the condition becomes true, and that it fails clearly when the condition never does.